Several places in the app code compare against bare numbers where Android provides named values: the API-level checks around 18 and the shared-preferences mode passed as 0. A reader has to know, or be told in a comment, what those numbers mean. The code should say what it means directly and keep the same behaviour on every device and API level, so future edits don't misread the thresholds.

Right now ShutterUtils opens its shared preferences with a literal 0, and the comment on isFirstLaunch has to explain that 0 is MODE_PRIVATE. getDateFormat branches on Build.VERSION.SDK_INT < 18, falling back to android.text.format.DateFormat.getDateFormat on older releases and using getBestDateTimePattern otherwise. The same "< 18" shows up in FileUtils around StatFs.getAvailableBytes, and MuxerWriter is annotated @TargetApi(18). Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I can swap in the named constants without changing any result. Once the mode is named, the sentence about "mode 0" in the isFirstLaunch comment is redundant and goes, leaving only the note about the false default.

I prefer this to factoring the preference file name or the version check into a shared helper. That would be a wider refactor, and the aim here is readability at each call site. Since MuxerWriter now refers to Build, it needs the android.os.Build import. The remaining files that change probably contain similar literals and need a pass. Behaviour is identical, so the comparisons must stay strict "<" at the same boundary. A test would only confirm that markFirstLaunch followed by isFirstLaunch still returns true.